Reading a properties file through `PropertiesUtils.getProperties` leaves the file handle open, and `getProperty` closes its stream only when loading succeeds. Over time this leaks descriptors and can keep files locked. Reading properties should always release the file, and the tests should catch it if this regresses.

In `PropertiesUtils`, `getProperty` opens a `FileInputStream`, loads it, and calls `close()` only at the end, so an exception from `load` skips the close. The other loading path, which builds `props` inside a try and falls through on any exception, probably the one behind `getProperties`, never closes its stream at all. I'll wrap both in try-with-resources. The same pattern shows up in `StringUtils` reading, where `br.close()` needs to move into a finally block.

The stream is created inside the method, so a test can't inject a mock and check for a close. Deleting or renaming the file to detect a lock only works on some operating systems. Instead, the test will read this process's `/proc/self/fd` links and compare each target with the canonical path of the properties file. The canonical path matters because the file may sit under a symlinked directory. A descriptor can close while I'm looking, including the one used to list the directory, so an `IOException` from `readSymbolicLink` is skipped. Where there is no `/proc`, `listFiles` returns null and nothing counts as open, so the check is a no-op there rather than a failure. The test should assert the file is not open right after `getProperties` returns.